The game tests look up menu buttons through a hand-kept list of view ids in `res.ViewIds`, and some look up other controls through a `core.ViewIds` list. These can drift from the real layout ids. The tests should refer to the app's generated resource ids instead, so each test reaches the button it means to tap.

The IsSpecificThing test opens the game by tapping `ViewIds.isSpecificButton` on the launch intent via `StartTest.tap`. It already imports `bradezo.car.pack.R` and uses `R.id.isAnimalPanel` for the panel. That means one test file mixes two sources of ids. The hand-kept `res.ViewIds` probably duplicates values that the build already generates, and nothing forces the two to stay equal. The fix here is to swap in `R.id.isSpecificButton` and drop the `res.ViewIds` import. `R` is already imported, so it needs no new import. I am not switching to a string lookup by resource name, because that gives up compile-time checking.

The same swap applies across the other game tests that call `StartTest.pickLevel` or `StartTest.tap` with ids such as `matchButton`, `memoryButton` and `countButton`. It also applies in WordYesNoTest, which uses `core.ViewIds` for its yes/no buttons. Those tests need an `R` import where they lack one. Each layout must actually define these ids, which I still need to confirm. Once every user is gone, the `ViewIds` classes can probably be deleted. The existing tests serve as the check: each one should still open its game and find its views.